The image renderer class is hard to read. The field holding the Nokia DirectGraphics wrapper is called `g2`, which says nothing about what it is. The size accessors are called `getWidth2` and `getHeight2`, and the "2" suffix means nothing to a caller. The PNG path is also built with a verbose StringBuffer chain. I want clear names and simpler code here so the class is easier to maintain. Drawing, flipping and image loading must behave exactly as they do now.

ImageRenderer keeps a plain Graphics and a DirectGraphics obtained through DirectUtils.getDirectGraphics in setGraphics. The DirectGraphics one is used only for the flip-horizontal and flip-vertical cases of the draw switch. It is stored in a field named `g2`, which reads like a second Graphics rather than the Nokia extension. I'll rename it to `directGraphics`. That makes the two flip calls self-explanatory, and the constructor logic and offset arithmetic stay untouched. The public accessors `getWidth2(int)` and `getHeight2(int)` just return getImage(pos).getWidth() and getHeight(). I'm renaming them to `getWidth(int)` and `getHeight(int)` to match what their javadoc already describes.

The rename of the accessors is the part that reaches outside this file. Every caller of getWidth2 and getHeight2 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them, including any subclass, since `images` is protected and subclasses probably exist. One thing to check is whether a subclass already defines a getWidth(int) or getHeight(int) with different meaning, because that would now become an override. The field rename is private, so it stays local.

For the PNG lookup, the StringBuffer append chain can become plain string concatenation of "/", index and ".png". The compiler produces an equivalent string, so the resource path is unchanged and the fallback to loadImageData on exception still applies. A test should confirm three things: getWidth and getHeight return the loaded image's dimensions for a given index, an index-named PNG still loads in preference to the packed data, and the flip cases still draw through the DirectGraphics object at the same computed coordinates.